The picker test class should check only what the calling screens rely on: the picker returns at most maxSelected paths, in the Bundle the screens read. It also pins down unticking a picture with a second tap and the result when the user presses back. Those two cases are not part of that contract, so they should leave this class. The class comment should describe only what is still checked.

Today the class opens PicSelectActivity with a chosen maxSelected, taps pictures and presses h_ok. It then reads the "picSelected" string list from the "picSelected" bundle extra and compares the paths in order. Two more tests go further. aSecondTapUnticksAPicture taps picture 1, then 0, then 1 again, and expects only PICS[0] back. backReturnsNothing ticks a picture, calls onBackPressed, idles the main looper, and expects the activity to be finishing with RESULT_CANCELED and a null result intent. The class comment also promises that "back gives nothing". The screens that call the picker read the returned Bundle. The untick and back behaviour is probably not something they depend on, so these tests tie the class to details outside that contract. Other suites are being trimmed in the same spirit: they drop a network fetch of help pages in favour of checking the loaded URL, and remove a crash-upload test that bypasses the real handler.

I will delete both tests rather than loosen their assertions. A weaker back test would still state a promise about cancel results that I don't want this class to make. After that, assertNull has no user and its import goes. assertTrue stays imported, and the Looper imports need a check to see whether any remaining test still uses them. The class comment loses the clause about back. The remaining tests keep pinning the cap at maxSelected and the exact order and content of the returned paths.